The default-argument constructor of AttendanceResponse uses opaque parameter names, `list` and `i`, and its doc comment refers to "i". Readers must decode what each argument means. Rename them so the constructor and its comment read clearly. Behavior must stay exactly the same.

The default-argument constructor of AttendanceResponse takes success, a List named `list`, an int named `i` and a DefaultConstructorMarker. When bit 2 of `i` is set, it passes CollectionsKt.emptyList() to the main constructor in place of the list. Nothing is wrong at runtime. The names hide the intent, though: the list is the sesiones field and the int is a default mask. I rename them to `sesiones` and `mask` and update the doc comment to say "bit 2 of mask". This matches the same cleanup in CourseGrade and GradesResponse, which also move to `mask`, and in PaymentModel, which already uses `mask` and renames `list` to `errors`.

Only local names change. The signature's types and order stay the same, so callers that pass the mask positionally are unaffected. The `(mask & 2) != 0` test and the emptyList default stay as they are. A test can pin this down: with mask 2 the list passed in is ignored and sesiones is empty, and with mask 0 the given list is kept.